The daily spin's controls beside the wheel do not match the app's own design. Today they are a plain column: the prize range printed as raw doubles (for example "0.5 - 5.0"), a countdown line, and a generic "Spin" button that spins and opens the result in one tap. The app actually draws these controls with its own tree: the background boxes, the prize range in the currency's decimals (for example "0.50-5.00"), a claim image with the countdown, and a stop that reveals the won amount. The controls should look and behave that way, so the spin matches the rest of the app.

Right now SpinControls builds its own Column. It reads the config from state.getWheelResult() and shows minMoney and maxMoney as "${min} - ${max}", falling back to 0.0. It casts state.selection.value to Long? for a countdown, which it shows only when it is positive, through AdEventReportFactory.formatCountdown. A Button labelled with R.string.spin_text calls onSpin() and then onResultVisible(true) straight away. This layout does not come from the app. The real spinControls body is the tree's SupportDialogContent kind 3. It draws the ComposableCache boxes on the activity background and formats the range with the init config's currency decimals. It shows a claim image that runs onSpin only while the config is claimable, with the countdown beside it. A separate stop appears while the wheel spins, and the stop, not the claim, asks onResultVisible to show the result.

Rather than rebuild that tree by hand, I delegate to it. I read the init data from ThemeLocals.themeLocal1 as InitModel? and take its data. I pass SupportDialogContent(Modifier, state, onResultVisible, 0, info, onSpin) as the content of BaseTemplateObject.CommonBox on my modifier. That box knows its size, which the content probably needs for its offsets. Hand-writing the column again would keep the formatting and the claimable rule out of step with the tree. With the change, the Column, Button, Arrangement, stringResource and AdEventReportFactory imports are no longer needed.

Splitting spin from reveal affects BackStackArgs.rememberAction, the stop's action. It currently invokes the action with Unit. The action is onResultVisible, a (Boolean) -> Unit setter, so it must be handed true, or the result box would never open. If info is null the tree has to cope with missing currency decimals; that still needs a look. If the config is not claimable, the claim does nothing.

The DailySpinTest has to follow the new flow. It should wait for "Claim" rather than "Spin", and expect the range as "0.50-5.00". It then taps Claim and checks that rechargeRewards/torveNor/spin was requested. Next it finds the stop, the next clickable node after the one whose bounds hold the Claim label, and invokes its click. Finally it asserts that "You have won" appears with the won amount, and that getAccountNow was called. I drop the second-spin refusal check and its ShadowToast import, because the claim is no longer reachable in the same way once the spin is done. The TorveNor screen's doc should also describe the controls as SupportDialogContent kind 3.